The test classes each carry their own private copy of the same colour-closeness check for screen pixels, along with other duplicated setup. I want one shared definition that every test uses, so the tolerance cannot drift between suites and the tests stay shorter and easier to maintain.

SampleSensorControlTest has a private static near(pixel, rgb). It returns true when the red, green and blue channels each differ by less than 9, and countNear uses it to scan the whole screen bitmap. mainPluginServiceTest has an identical copy. The shared test helper class, testHost, already holds the common Robolectric setup, so the check belongs there as a public static method. Both test classes then call testHost.near and drop their local copies. The threshold of 9 and the strict less-than comparison have to stay exactly as they are, or assertions that pass today may start to fail.

In this file, countNear's loops and its callers keep their current form; only the call target changes. While working in testHost, I'm also inlining its small storage path helpers. In the other test, the repeated start-and-press sequence becomes a shared helper. Nothing new needs testing. The existing pixel-count assertions should pass unchanged, which shows the moved check behaves the same.